If the laser is turned off partway through a torch blink, the torch comes back on at a later step and stays lit even though the laser is off. The torch should stay off once power is off.

While the gun animations play, the other controls are locked but the background button is not, so it can still be pressed mid-animation. It should be locked and unlocked along with the rest.

The sound pool's loaded sounds and native players are never freed when the screen closes. They should be released with the screen.

The effect handler runs the torch blink as a chain of delayed messages. Step 11 turns the torch off and schedules 12 after 50 ms. Step 12 turns it on and schedules 13. Step 14 turns it on and schedules 23. A second sequence works the same way: 17 turns it on and schedules 18 after 125 ms, and 19 turns it on and schedules 20 after 125 ms. None of these "on" steps look at the power state. So if the user switches the laser off while a chain is running, the next "on" message still calls torchOn(), and the torch can end up lit with the laser off. The comment even says the chain "ends lit", which is only right while power stays on.

The narrowest fix is to wrap each torchOn() in those steps in a check of powerOn, and leave the rest of the chain alone. The steps that turn the torch off stay unconditional, and every step still schedules its successor, so the cooldown still clears at the end and later input is not blocked. I prefer this to cancelling pending messages on power-off. Cancelling would also drop the cooldown-clearing step and could leave the screen stuck, and the handler probably carries other messages I would not want to lose. Because powerOn is read when each message is handled, not when it is scheduled, turning the laser off at any point in the chain keeps the torch dark from then on. If power is turned back on mid-chain, the remaining "on" steps light it again, which matches the laser state.

In both gun animations, onAnimationStart disables backgroundView alongside colorButton, gunButton and modeButton, and onAnimationEnd re-enables it. backgroundView is probably the view that shows the background, not the control that changes it. That would leave backgroundButton live during the animation, and a press then could change state while the gun plays. Switching those four calls to backgroundButton puts it in the same lock as the other buttons. I still need to check whether anything else relied on backgroundView being disabled.

The activity loads sounds into soundPool but never releases it. I am adding onDestroy to call soundPool.release() before super.onDestroy(). One thing needs a look: whether effectHandler can still deliver a message that plays a sound after the pool is released. If it can, the handler's pending messages should probably be cleared in the same place.

A test should turn power off between step 11 and step 12, and separately around 17 and 19. It should check that the torch stays off through the rest of the chain and that the cooldown still clears. It should also check that the background button is disabled for the whole of each gun animation and enabled again afterwards, and that closing the screen releases the pool.